The keyboard utility is hard to read. Its API-level checks compare against bare numbers like 16 and 14, and a parameter is named "edittext" against normal camelCase. This is a cleanup for readability and consistency with the other cleanups, and behaviour must stay exactly the same.

Today JokerKeyboardUtil picks a reflective method name by comparing Build.VERSION.SDK_INT against the literals 16 and 14. At 16 or above it picks "setShowSoftInputOnFocus". At 14 or above it picks "setSoftInputShownOnFocus". Below that, methodName stays null. A reader has to know which releases those numbers are. The named constants Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH equal those same values, so switching to them keeps the same thresholds and the same order of checks. I'm leaving the >= comparisons and the null fallback as they are.

In showSoftInput, the parameter edittext becomes editText, with its uses in getContext and imm.showSoftInput updated to match. It is a local rename, so callers are untouched. The related cleanups elsewhere are variable renames, inlined returns and a time zone ID spelling fix, and none of them touches this file. No new test is needed beyond confirming it compiles. An existing check that the method name is chosen per API level should still pass.